The adapters pass bare numbers such as 100, 101, 103 and 104 to item click listeners to say where a click came from. Readers cannot tell what each number means without reading comments, and a typo cannot be caught. The source of each click should be stated by name, with no change in behaviour.

In XListAdapter, each row holder's setListener gets a literal "from" code: 100 for list and grid3 program rows, and 104 for grid3 special rows. The comment beside that code says which rows pass which number, but not what the numbers mean. Other adapters do the same with 101 and 103, and ChannelGridFragment sets this.from = 101 so it matches its grid adapter. These values are probably compared somewhere in the click handling, so they have to stay the same everywhere. Spreading raw numbers across files makes that hard to keep.

I'll use named constants on ViewClickListener: FROM_RECOMMEND for the program rows and FROM_MARKETING_THEME for the special rows, plus FROM_CHANNEL and FROM_TOPIC for the other adapters. The fragment can then use FROM_CHANNEL directly. I still need to confirm that the constants equal the old values (100, 104, 101, 103). The clearest test is to click each kind of row and check that the listener receives the same code as before.